In the message list screen, the method that fetches the next page of system messages is called logout2, which suggests a logout action. The name misleads readers, and the call site needs a comment to explain it. The method should carry a name that says what it does.

When the user pulls up to load more in the system-message list, the handler first checks the page bounds. If there are more pages, it calls logout2. That method builds an HttpRequest to the system-message-list endpoint with the HTTP_MESSAGE_LIST_ONE_ADD action code and asks for the page after the last one loaded, with no progress dialog. Nothing about it relates to logging out. The call site needs a comment saying "logout2 requests the next page of system messages" just to be understood.

I'll rename it loadMoreSystemMessages. That drops the comment, because the name now says what the comment said. Behaviour doesn't change: the request, URL, action code and paging logic all stay as they are. It's private, so the only caller to update should be the one in the load-more branch, though I'll search the file for other references to be sure. A test only needs to confirm that pulling to load more still requests the next system-message page.